The menu-opening method in the nine-grid widget takes the tapped entry's display text as a parameter named `menutext2`. The trailing "2" suggests a second copy of something, but the value is just the menu text. It is used as the page title for almost every destination and is checked for the "智能问答" entry. The name makes a long branching method harder to read and review. I want it renamed to say what it holds, matching similar naming cleanups in the market layouts. Every menu entry must open the same page with the same title, URL and login handling as today.

`openPage(String pageid, String menutext2)` builds an Intent and dispatches on `pageid` through a long chain of branches. The second parameter has only two jobs. It is the value put under `activity_title_key` in nearly every branch: the web pages forwarded to "1-90", the "2-55" and "2-56" futures pages, "2-57" after the login check, "2-61-1", "2-37", "3-2", "2-71" and the oil pages "2-63" through "2-69". It is also the string compared against "智能问答" to decide whether `&tel=` plus the `sercices_telephone` config value is appended to the URL, and only when `Tool.getAppType()` is not "tzyjrdqh". It is never reassigned. The name is the only thing wrong with it.

A reader scanning this method meets `menutext2` dozens of times and has to wonder whether a `menutext` or `menutext1` exists somewhere with a different meaning. That costs attention in a method that is already hard to follow, because `pageid` is reassigned midway, to "1-90" or kept as "2-55" or "2-56", and later chains test the new value. I'll rename the parameter to `menuText`, which says what it is and follows the usual Java casing. The same kind of cleanup is going into other classes: `stock1` becomes `selectedStock`, and `realtimeList2`, `realtime4` and `realtime2` lose their numeric suffixes. This keeps the codebase consistent.

I'm deliberately not touching `pageid`, even though `pageId` would be more conventional. Its reassignment is what the existing comments describe, and renaming it would spread the change across every branch condition. That would make a behaviour-neutral edit much harder to review. I'm also leaving the branch structure and the duplicated putExtra pairs alone. Folding them into a lookup table is tempting, but it is a behavioural refactor with its own risks, like the order of checks and the special cases for "2-37" and "2-57". That belongs in a separate change.

Because Java passes arguments by position, callers of `openPage` need no changes. Inside the method, every occurrence has to be renamed, including any past the hunks I'm editing. The compiler will flag any I miss as an unresolved symbol. The subtler risk runs the other way. If the class or `FunctionWidget` declares a field called `menuText`, the new parameter would shadow it. Any existing reference to that field inside `openPage` would then silently bind to the parameter instead. I still need to check the class and its superclass for such a field before settling on the name. If one exists, I'll pick a different name. If any anonymous class or lambda in the method captures the parameter, it stays effectively final, since nothing assigns to it.

Nothing else should have to move. The Intent keys, the config keys and the target page ids all stay exactly as they are. That includes the literal "智能问答" comparison and the "tzyjrdqh" flavour check. The order of the branches is unchanged, so which branch handles a given `pageid` does not change either.

For verification, a clean compile is the main signal. A behavioural test should pin down that for a few representative ids the forwarded Intent carries `activity_title_key` equal to the passed menu text. Good candidates are "2-52", "2-55", "2-63" and "2-61-1". The test should also cover the "智能问答" entry: with the app type other than "tzyjrdqh", `key_url` ends with the telephone suffix, and with "tzyjrdqh" it does not. Passing these tests both before and after the rename confirms that nothing but the name changed.